On the dispatch (发件) scan screen, two things go wrong. First, the list of records scanned during the current shift is empty or wrong when it is opened between midnight and 8:00. The shift runs from 8:00 one day to 7:59:59 the next, but in those early hours the query window is for the shift that has not started yet. Second, after a save fails, or after the confirmation dialog is dismissed with the back key, the next scan is ignored. Both problems stall operators on the night shift.

The query for the current shift builds its start time from today's date at 8:00:00. It builds the end time from a second, fresh Calendar set to the next day at 7:59:59. Before 8 a.m. that window lies entirely in the future, so the scans made since 8:00 yesterday are not returned. I need to step the date back one day when the hour is below 8, and then derive the end from the start. The end time should come from a clone of the adjusted start calendar, not from a new instance. Otherwise the end would still be tomorrow morning and the window would span two days. At exactly 8:00 or later, nothing changes. Month and year rollovers on the first of the month are handled by Calendar.add and by set with DATE + 1, which is lenient.

For the stuck scanning, blScanNext looks like a busy flag that stops a new scan while one is being processed. The save callbacks onBusiError and onFail hide the loading indicator but never clear the flag. The confirmation dialog can also be cancelled by back or by an outside touch without any button running. Each of these paths leaves blScanNext in a non-zero state. I will set it to 0 in both error callbacks and in a cancel listener on normalDialog. I still need to check that the success path and the dialog buttons already reset it, and that 0 is the value meaning "ready".

Tests should fix the window at the edges. At 07:59 on some date the window should run from the previous day 08:00:00 to that day 07:59:59. At 08:00 it should run from that day to the next morning. A month boundary also needs a case. For scanning, a simulated failure or a dialog cancel must leave the next scan accepted.